On the order list, when loading the next page fails (network error or server error), the page counter has already moved on, so the next scroll skips that page and its orders never appear. A failed load-more should leave the next attempt asking for the same page again.

The request method takes isLoad and sends page along with status to getCourseOrderByUserId. On success it appends to list when isLoad is set. Probably the load-more path increments page before calling this method. Nothing rolls that back when the call fails, so the following load-more asks for page+1 and one page is lost. Moving the increment into onSuccess would mean touching every caller, so instead I keep the current flow and undo the increment on failure. In the callback I record whether onSuccess ran, setting the flag first so it holds even if the rest of the success handling throws. In onFinished I reset page to requestPage - 1 when it was a load-more that did not succeed.

I copy isLoad and page into finals when the request starts, because the fields can change before the callback runs. The check page == requestPage keeps a stale failure from overwriting a page that a refresh or a newer request has already reset. I still need to check that ServiceFinished calls onFinished on both the success and error paths. A test should cover three cases: a failed load-more re-requests the same page, a successful one advances, and a failure that arrives after a refresh leaves page alone.